The guest-side tests never cover the app-support entry on the landing screen. Nothing checks that tapping it opens the support topics or that the topics actually load. A test is wanted so a regression in that path is caught.

GuestJobsTest drives the guest flows through Robolectric against the stand-in back-end. The last of them walks back to the registration form and checks that no message went to 5550104477. Nothing in the file starts LandingActivity or taps its app-support text, so the support screen's expandable list could come up empty and no test would notice. I'm adding a test that builds LandingActivity and waits for the view with the id landing_screen_app_support_text. It clicks that view, then waits until the ListView lvExp has an adapter with a count above zero.

The file's waitFor helper is the right tool, because the topics probably arrive asynchronously. A bare findViewById right after the click would race. After the wait, the test asserts a count of exactly 3, which pins down the number of topics currently configured. For this the test needs ListView and TextView imports.